The view item wrapper no longer compiles against the updated shared APIs. The index entry it wraps, the MIME type helper and the change listener have all renamed their accessors and callbacks, so the item cannot read its name, dates, path or key, cannot tell whether an image has a preview, and cannot notify its listener when an image arrives. The wrapper should build again and keep its current behaviour: the same preview and thumbnail rules, the same path, dates and file name, and the same listener notification.

ViewItem delegates almost everything to its entry. Today it calls getKey, getFileName, getModifiedDate, getCreatedDate and getDirectory on it. It also uses isStill on the MIME type to decide hasPreview, and it calls notifyChanged on the listener in setImage. Those names have changed in the shared types, and related code elsewhere is moving the same way, for example ExtractionTask switching from isStill to isImage. I map each call to its new counterpart: getName, getFileLastModified, getFileCreated, getVolumeRelativePath for the directory part of getPath, isImage, and onItemSelected for the listener.

I keep this to call-site renames and do not add adapter methods on ViewItem, because its public getters (getKey, getFileName, getModifiedDate, getCreatedDate, getPath) are used by callers and should keep their signatures.

Two mappings need care. getKey becomes getVolumeId. That is only right if the volume id still identifies a single entry. If it identifies the volume instead, every item on a volume would share one key, so I need to check what the entry's id field now means. The listener call is the same kind of risk: onItemSelected must carry the old "item changed" meaning, because setImage fires it after an image loads, not when the user selects something. Listener implementations still need a look. hasThumbnail is not affected.

A test should build a ViewItem from an entry with a known name, relative path and dates. It should check that getPath joins the path and name, that the dates come through unchanged, and that hasPreview is true for an image with technical metadata indexed and false without it. It should also check that setImage with notifyListener set calls the listener exactly once.